The RSS screen test checks that feed items are saved offline, made a favourite and passed on, but it never checks images. A feed item with a picture should show its thumbnail in the list. When the user saves the feed offline, that picture should be kept on the SD card, and the saved row should name the stored file. Without a test, offline reading could silently lose pictures or leave empty files. The existing test should confirm that images survive the offline save.

Today `itemsAreSavedOfflineImportedAndPassedOn` serves only news.rss. It opens the feed, taps the offline-folder button and waits until `Db_RSS_Offline` holds two items. It then checks the favourite and the context menu actions. Nothing exercises thumbnails, so the path that writes images to storage during the offline save is untested.

I will also serve pic.png from the local server. The feed probably refers to it through the `http://local` placeholder, which the server's `put` now replaces with its own address for text resources while leaving the png untouched. Thumbnails load asynchronously. If I tap the offline button at once, the save could race the download, and the test would depend on timing. So I fetch the adapter's view for row 1, find `R.id.Rss_Row_ThumbImage`, and use `Nav.await` until its drawable is a `BitmapDrawable`. That also proves the list shows the picture at all. Because of this, the `lv` lookup moves earlier, and the later context menu calls reuse it.

After the two items are saved, I read the second one back as an `RSSItem`. The row is meant to carry the stored file's name in `getURL()`, so I resolve that against `Db_RSS_Offline.IMAGE_DIRECTORY`. I assert the file's length is greater than zero, not merely that it exists, so an empty or aborted write also fails. This pins down that the image actually lands on disk and that the offline row points at it. The rest of the test stays as it is.